Standby letters of credit going through the outgoing SWIFT interface have no end-to-end coverage that their MT700 actually gets written. The interface already has a launcher test proving a documentary LC becomes an MT700. It should also be shown that an SI transaction produces its own MT700 file under the SI directory, with the right reference, amount and beneficiary, and that its input file lands in completed.

The launcher tests already feed the lc_swift.xml resource through the swiftout interface and check the MT700 that comes out. There is also a test that refuses an MT700 with no beneficiary. Nothing exercises a standby letter of credit, so a break in the SI path could go unnoticed. I don't want to maintain a second large fixture. Instead I derive the SI input from the LC one by renaming lc_tnx_record to si_tnx_record, switching the product code >LC< to >SI<, and rewriting the LC99990000000201 reference and the 0201 suffix to the SI numbers. I still need to check that the swiftout mapping accepts si_tnx_record and routes it to the SI folder; if it doesn't, this test will expose that.

The test should check four things. The launch log ends with "exit 0". The file SI99990000000501_99990000000501_SWIFT_MT700_1_of_1 exists under outgoing/swift/DEMOBANK/SI. Fields :20:SI99990000000501, :32B:USD125000,50 and :59:LYON TEXTILES SA are each followed by CRLF, which pins the SWIFT line endings. The input is moved to completed. The output is deleted before and after the run so an old file can't make the test pass.